The thumbnail code in the file list adapter is very hard to read and maintain. It reaches into the image libraries through cryptic internal class and field names, and it builds the image loader's shared singleton by hand, field by field. Any library upgrade could break it silently, and no one can tell which options are set. The adapter should load thumbnails for images, GIFs, videos, APKs and audio album art through the libraries' ordinary public APIs, with the same placeholders, error icons, sizing, cropping, rounding, caching and fade as today. The folder "N items" label must also stay the same.

Right now the image branch of the thumbnail binding checks a static field on an unclearly named class. If that field is empty, it takes a lock and builds the Picasso instance itself. It reads a context from PicassoProvider.f and throws "context == null" if none has been captured. It then wires up a downloader, cache, executor, stats object and dispatcher, and stores the result. The request is then set up by writing into fields: a gray ColorDrawable placeholder, ic_image_round as the error drawable, a resize to App.columnWidth square, and two flags (e = true, f = 17) that probably mean center crop. The GIF, video, APK and album-art branches use Glide the same way, through short method names such as I, l, g, G, b, L and y. Nobody can read them without memorising what each letter means.

The cause is not a bug in the output. The code depends on library internals instead of their documented surface. That makes every line opaque, and it couples the adapter to the exact internal layout of one library version. The fix is to state intent through the public builders. For the image branch I use Picasso.get().load(file).placeholder(...).error(...).resize(size, size).centerCrop().into(imageView). I drop the hand-rolled singleton. Copying that double-checked locking into readable form would still duplicate what the library already does. Picasso.get() probably still relies on the provider having a context, so the failure mode before provider init should be about the same. I want to confirm that rather than assume it.

For Glide I map each call to its named form. The GIF branch becomes asGif() with the gray placeholder and DiskCacheStrategy.ALL. The video branch becomes a plain load with the same placeholder and strategy. The APK branch keeps RESOURCE caching, the ic_apk_file error drawable, CenterInside plus RoundedCorners(10), and a 300 ms cross-fade through DrawableTransitionOptions. The album-art branch keeps the ic_music_file error drawable and CenterCrop plus RoundedCorners(10). It also keeps the earlier setImageResource so the music icon shows at once. The color lookup moves to ContextCompat.getColor, and the unused Drawable and Objects imports go away.

There is one small correctness point in the folder label. The code passes Integer.valueOf(count) as the first argument of Intrinsics.stringPlus, whose first parameter is a String. I switch it to String.valueOf so the call is properly typed. The text stays the same: a folder with 12 entries still reads "12 items", and a null listing still gives "0 items".

Edge cases to keep in mind: a zero or unset App.columnWidth passed to resize, which Picasso may reject, so I should check when that value is set. A null fileId in the audio branch still falls back to id 0. Recycled views must still have the video badge handled before each load, and that logic stays as is. The Intrinsics parameter checks and the expression-value message strings stay unchanged. This same move from cryptic internal names to public APIs is happening across the project: the video player setup, the privacy policy job and the remote config listener. Whatever shared helper or type those files use, such as the preview fragment type, needs to line up, and that still needs a look.

A test should pin down the visible behaviour, not the internals. For each file kind, it should check that the expected placeholder appears and that the expected error icon shows for a missing file. Image thumbnails should be requested at columnWidth by columnWidth with center crop. The APK and audio transforms should include 10-pixel rounded corners, and the folder label should produce "N items" for N entries, including zero.